Contest tests cover the happy path of picking an image for an entry, but nothing checks what happens when the user refuses storage access. If the denial dialog stopped appearing, or showed the wrong text, nobody would notice. A test is wanted that refuses both storage permissions during the image pick and confirms the user sees the storage explanation message.

Today the contest tests sign in, open "Concours vitrine Hydra+", join, and tap the image slot in the user's own grid. That tap launches TedPermissionActivity before the picker appears, and the existing test only follows the granted route through to the "En attente de validation" state. I want the mirror case. After the same join and tap, I grab the TedPermissionActivity with next and call onRequestPermissionsResult using REQ_CODE_PERMISSION_REQUEST, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, each marked PERMISSION_DENIED. Driving the callback directly is simpler and more deterministic than configuring Robolectric's permission shadows. It also exercises the path a real refusal takes through the library.

The assertion should be about what the user sees. I wait for the dialog with waitForDialog, read its decor view text, and check that it contains the R.string.permission_storage text. Matching the resource string rather than a literal keeps the test valid if the wording changes. I type the result as a plain Dialog, since I only need its window, which means importing android.app.Dialog. Denying only one of the two permissions is an edge case this test leaves open.